Across the app, spinner listeners and list adapters cast values that already have the right type, for example a String cast on the result of getItem. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In the county and ward spinner listeners, the code casts membersSpinnerAdapter.getItem(position) to String. The same cast appears in the savings fragment and inside the spinner adapter file itself. That adapter extends ArrayAdapter<String>, so getItem presumably already returns String, which makes the cast a no-op. Dropping it changes nothing at runtime. The checks that use the value stay the same: position > 0, the "Select" label, getIDFromName, and the stored ward name. I keep the variable types so the compiler confirms the element type matches. If the adapter field were declared as a raw or wider type, dropping the cast would stop the build, so I still need to check the field's declared type.

The same cleanup goes elsewhere. The LoanPortfolio, Approval and Declination casts, and the imports that only served them, can probably go too, since the generic list getters likely return typed lists. I still need to confirm those getter signatures. The (long) cast before Math.round(Double) is also redundant, because Math.round of a double already returns long, so the text passed to String.valueOf stays the same. No new test is needed beyond a clean compile and the existing spinner-selection behaviour still working.